The Me tests hand-build the picture selector's result to test the avatar upload. They write a temporary PNG, wrap it in a LocalMedia and feed it back through PictureSelector. Other tests now need to deliver a picture the same way, for example new feedback with a picture, so this logic should live in one shared test step rather than be copied into each test.

The paid-orders test also ends by tapping the order's row, but the test asserts nothing after the tap. It should confirm that the paid order appears on screen, waiting for it if needed, instead of tapping it.

The avatar part of MeTest clicks iv_avatar and takes the next activity started for result from the shadow. It then creates a temp file with a few PNG-like bytes, sets it as both path and compress path on a LocalMedia, and sends the result back with PictureSelector.putIntentResult and RESULT_OK. Nothing in that setup belongs to the avatar screen. FeedbackTest attaches a picture in the same way, so I am moving the delivery into UserSteps as pickPicture(activity) and calling it here. The test keeps only the click and the wait for the uploaded avatar URL. Once the code leaves this file, the Intent, LocalMedia, PictureSelector, File, FileOutputStream and ArrayList imports have no remaining use here. Activity is still imported and may still be used elsewhere in the file. The shared step must behave exactly as the inline code did. It must take the pending started-for-result intent from the activity that opened the picker and reply with the chosen file. Otherwise the avatar wait would time out.

The paid-orders test filters the adapter items with view mode 8 and checks their descriptions against the product's des. It then calls clickRow on the first one. That tap opens something the test never checks, and it is probably exposed to the app ignoring repeated taps within a second. The tap adds risk and no coverage. What the test means to confirm is that the paid order is visible. I am replacing the tap with waitFor on UserSteps.shows(list, …), which looks through the list's child views for a TextView with that text.

One difference is that shows does not scroll. It only sees rows that are currently laid out. That is fine while the paid order is among the first rows, but I should keep it in mind if the seeded orders grow. The assertion pins down that the rendered list, and not just the adapter, shows the paid order's description.